In the magazine list, tapping a wallpaper's widget only sometimes works. The adapter checks that the widget container exists but then attaches the click handler to a different view, so taps on the rest of the container do nothing. The whole widget area should respond to a tap. The adapter also needs to build against the current helpers for the widget background executor and for web pre-cache keys. `getList()` and `getAttachedHolders()` should return typed lists, so callers such as the wallpaper activity can use the items without casting.

Right now the widget binding checks `itemListener` and `holder.widgetContainer` for null, then registers the click on `holder.widgetView`. The guard and the target disagree. Only the inner view reacts to taps, so most of the visible widget area is dead. If `widgetView` can be null while the container is not, this could also fail. The fix is to register `dispatchWidgetClick` on the container the guard already checks. That makes the whole widget area tappable, and the null check then covers the view it actually protects. I am not moving the guard to `widgetView`, because the container is the intended tap target.

Two helper references need updating. The widget preview work currently runs through the nested `WidgetIconDownloader.ThreadPool.getExecutor()`. I am switching it to `WidgetIconDownloader.getExecutor()` and importing the outer class. The pre-cache entry currently builds its key with `UrlUtils.encode(appendedLink)`. I am moving it to `UrlKeys.keyOf(appendedLink)` from the `guide` package. This key has to match whatever the web cache lookup computes for the same link. Otherwise the pre-cache silently never hits. The lookup side probably uses the same key function, but that still needs a look. The raw magazine URL still goes in as the first argument, as before.

`getList()` returns `List` and `getAttachedHolders()` returns `ArrayList`, both raw, so every caller casts. I am typing them as `List<MgzWallpaper>` and `ArrayList<MagazineViewHolder>`. The activity is also moving to `MagazineViewHolder` and to the renamed `setWidgetListener`, `setWindowListener` and `setItemListener` methods with `ItemActionListener`. Both accessors still hand back the live backing collections, as their comments say, so callers keep seeing attach and detach updates. I am not turning them into copies.

For tests, I want these pinned down. A click anywhere on the widget container, not just the inner view, should reach `ItemActionListener` through `dispatchWidgetClick`. No listener should be set when `itemListener` is null. The pre-cache entry for an online wallpaper should carry the `UrlKeys.keyOf` key of the appended link. The typed accessors should return the same instances the adapter mutates.